The Robolectric UI tests for the home tab, the home header and the goods-list screens open activities with Robolectric.buildActivity(...).setup() and never close them. Those activities stay resumed after a test ends. Their fragments, subscriptions and looper callbacks can then react to API answers or stub-server state that belongs to a later test, so results depend on test order. I want every screen a test opens to be shut down when that test finishes, so that no later test sees it. Each test should also keep waiting for asynchronous API results the way it does now.

Right now each test builds its host or list activity with Robolectric.buildActivity(type).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The tests then poll with Wait.until(...) until tabs, adapters or banners fill in from the stub server. In HomeFragmentTest a single test sometimes opens two hosts. One case is searchBarOpensSearchAndTheSignInIconShowsOnlyWhenSignedOut.

The need is isolation. A leftover Host still has a ViewPager of fragments with pending network calls and load-more listeners. A later test may call ApiStubServer.failNext("api/Category/index", 1), and that failure could be used up by a stale screen's retry rather than by the screen under test. The same goes for counters and paging state that are shared. Because the activity is never destroyed, its lifecycle-bound cleanup probably never runs either.

To close an activity I need its ActivityController, so whatever opens screens has to remember the controllers. I'll move the waiting helper and the opening helper into one class in com.ui.menu1 named Screens. It keeps a static list of controllers. open(type, intent) builds, sets up and records a controller and returns the activity. closeAll() runs pause().stop().destroy() on each controller and then clears the list. until(...) keeps the current waiting behaviour: it sleeps 10 ms so the IO threads can answer, then idles the main looper 20 ms, up to 500 turns, and asserts the condition at the end. Putting both helpers in one class means each test imports only one helper, and tests that wait never have to think about cleanup on their own.

I could instead keep local controllers in every test and destroy them in finally blocks. That would be wordy and easy to forget, for example on the second Host in the sign-in test, or inside loops like the ones in GoodsListActivitiesTest that open several activity types one after another. A registry that an @After tearDown() empties covers every screen, even when an assertion fails halfway through a test. Passing a null intent for Host keeps the current behaviour of buildActivity without an intent. GoodsListActivitiesTest already builds an intent with a title extra and passes it through.

There are some edge cases. closeAll() must work when nothing was opened, and it has to clear the list so later tests don't try to destroy the same controllers again. The list is static, so any test class that uses open() has to call closeAll() in @After. HomeFragmentTest, HomeHeaderViewTest and GoodsListActivitiesTest all get that tearDown. Other tests that still import Wait or call Robolectric.buildActivity need a look, and so does whether Wait itself can then go away. Activities started through shadowOf(...).getNextStartedActivity() are never really launched, so they need no cleanup. HomeHeaderViewTest replaces the host's content view with a HomeHeaderView. Destroying that host should still be fine, though I'll watch for fragment or view assumptions that might fail on destroy.

For verification, the current assertions stay as they are. The suites should pass both in isolation and when run together in any order. The error-retry test in particular should still see tvError become visible after failNext.